The chat message list adapter no longer builds against the reworked chat models. Contact, team member and official account objects have had their fields renamed and regrouped, but the adapter still reads the old ones: member identity, relation and nickname, the official account's avatar bytes, and its content type. The adapter needs to read the current model fields and keep its behaviour unchanged. That behaviour covers avatars, team sender names, the newspaper layout for official accounts, opening a profile, and the broadcast sent when the last message is deleted. Until this is done the chat screen cannot be built or used.

The adapter still reaches into the old model shapes. For a contact it uses `contact.user`. For a team member it matches senders by `user.id` and reads `user.relation` and `user.nickname`. For an official account it decodes `official.avatar` and checks `official.info.contentType` against the newspaper content type. The models have been reshaped. A contact's user data now sits under `userInfo`, and the user's identifier is `sessionId`. An official account keeps its avatar bytes in `data` and its descriptive settings under `config`, including `config.type`. ChatActivity already reads `contact.userInfo` and `official.config.type`, and ChatRoomSettingActivity reads `team.data` for the group avatar. So this is a mechanical migration, and none of the adapter's logic should move.

I am mapping each access to its new home rather than adding a compatibility layer or getters on the models. The other screens are moving to direct field access on the new names, and a shim would leave two vocabularies in place. The affected spots are:
- the official-account avatar lookup, which appears twice: once near the top where `otherAvatar` is prepared, and again further down with identical code;
- the team-member matching, both where a profile is opened and where a row's avatar and name are filled;
- the newspaper check;
- building a `ChatItem` for the current user;
- the deleted-last-message broadcast.

A few behaviours have to survive exactly as they are. When no member's `sessionId` equals `ownerId`, `item.contact` keeps whatever `ChatItem` sets by default, and ProfileActivity is still started. The name label becomes visible only when `relation != 1`; otherwise the layout's visibility is left alone. The broadcast reads `session.contact` even for team sessions, so that object must still be non-null there. I will only change which field the extra carries. Two things need a look. First, the matching uses `==` against `ownerId`. That is fine if `sessionId` is a primitive, but I should check its declared type, because a boxed type would compare references. Second, assigning `AppConfig.currentUser` to `contact.userInfo` assumes both have the same type. ChatActivity now uses `currentUser.account`, which suggests the current user is the same user-info type, but I will confirm this.

Beyond this file, anything else that touches `contact.user`, `official.avatar` or `official.info` probably needs the same treatment, and the build will point to those places. The receiver of the deleted-message broadcast takes the `"object"` extra. It should be checked to make sure it casts to the user-info type now being sent.

For tests, a team session with members should show the right avatar when a member's `sessionId` matches a message's `ownerId`. It should show the nickname only for members whose relation is not 1. Tapping an avatar with no matching member should still open the profile. An official session whose `config.type` is the newspaper type should hide the avatar and content views and insert the newspaper view. An official account with non-null `data` should get a rounded avatar. Deleting the last message should broadcast the contact's user info under `"object"`.